The live-locations screen still reads from the service's old live-trips source, which has been replaced by a location provider. The provider keeps the recorded track as a list with a directly accessible element array. The screen should show that track, newest first, with the total count.

Right now, in onServiceBound, the activity takes contextService.liveTripsSource. A task scheduled with a fixed delay calls getLocations() on the executor thread and posts the result to the handler for the adapter update. The service now exposes the data as locationProvider, and the call that returns the list is getTrack(). So the field and the method call both move to the new names. The source variable keeps its LiveTripsSource type, so I probably need to confirm the provider still fits that type, or change the declaration as well.

When the adapter is filled, it walks from size-1 down to 0 so the newest entry comes first. The loop reads locations.elements[i] directly and no longer calls get(i). That still holds if elements can be larger than size with stale slots beyond it. The loop bound stays size(), so those slots are never read. The count text still uses size. A test should check the reversed order and that only size entries end up in the adapter.